This stack class no longer builds against the reworked shared types around it. The Bluetooth state listener, the device base class and the Timex discovery helper have been reshaped: callbacks and getLogger are now public across the device classes, and the helper's fields now go by new names. This class still overrides those methods as protected and still uses the helper's old field names, so the module fails to compile. It needs to be brought in line so that it builds again. Discovery binding, the guard against binding twice, and state-change handling must behave exactly as before.

Right now this class does three things through shared types. The anonymous BluetoothStateListener overrides onStateChanged as protected final, logs the old and new state, and switches on the new state. The class also overrides getLogger as protected final. In the discovery start path it takes the TimexChecker, checks whether boundContext is null, and only then builds the intent and calls bindService with serviceConnection. On success it stores the context in boundContext and starts poller. Every outcome is logged through TimexChecker.LOG.

The shared pieces have changed. The other device classes now override getLogger as public, so the base method is probably public now, and a protected override cannot narrow it. The listener's onStateChanged is probably public in its base as well. The Timex helper now exposes context, connection, log and timeoutTask in place of the old names. So this is a compile fix. I keep the same override signatures and only widen them to public. I also keep each helper field's role: the stored context is still the "already bound" marker, and it is set only after bindService returns true, so a failed or throwing bind leaves it null and a later start can retry. I will update the comment about the bound marker to match the new field name. Before I rely on timeoutTask.start() doing what poller.start() did, I still need to check it, since the new name suggests a timeout rather than a poll.

A test should pin down three things. A second start does not call bindService again. A bind that fails or throws leaves the helper's context null and does not start the task. A successful bind records the context and starts the task once. The DISABLING transition should still reach the same handling through the now-public onStateChanged.